The shops reload job is named ShopsReloadLocationsContinuation, which misdescribes it. It is a suspendable block run with a CoroutineScope, not a Continuation. The misleading name confuses anyone reading the refresh path. The class should be renamed to match what it is, with behaviour unchanged.

In UiCallbackDispatcher, the refresh path gets the fragment's ShopsViewModel and calls Objects.requireNonNull on it. It then passes a new ShopsReloadLocationsContinuation(model, null) to model.launch. The class is a suspend (CoroutineScope) -> Unit that reloads the shops and the current shop's locations. It only keeps a secondary constructor taking a Continuation<*>? that it ignores. Calling it a Continuation suggests resumption semantics it does not have. I am renaming it to ShopsReloadLocationsTask and keeping the two-argument constructor, so this call site only needs its import and constructor name updated. The null second argument stays.

I am not removing the secondary constructor or changing the launch signature at the same time. That would widen a pure rename into a behaviour change. Any other references to the old name elsewhere in the project still need a search and update. There is no behaviour to test beyond compilation. At most, a test should check that refresh still calls launch with the renamed task and still throws NullPointerException when the fragment has no ShopsViewModel.